The file download manager still carries a public helper that builds a local file name from a disk file's base name, its size and its extension. Nothing appears to use it any more. It should go, so the class only exposes the path logic that is actually in use.

`joinFileSizeAndExtName` takes a file name and a size. It inserts "_" plus the size before the last dot. When there is no dot, or the only dot is at index 0 (a name like ".cfg"), it appends "_" plus the size to the end. A null name becomes "" and so yields "_" plus the size. The path logic that is live in this area, `generateDownloadFilePath`, keys files by folder id, "/" and the plain name. It never calls this helper. The helper is therefore probably a leftover from an older naming scheme, and keeping a public method with its own edge-case rules invites someone to start using it by mistake.

I am deleting it outright rather than deprecating it, because no other file should need to change. I still need to search the project for callers, including reflective or string-based lookups. I also need to confirm that `IFileDownloadManager` does not declare this method, since removing it from the class would then break the build. Apart from the project compiling, no behaviour should change. A quick check should show that `generateDownloadFilePath` still produces the same folder-id/name paths as before.